Photo and row cleanup reads values out of fields whose names say something else. A photo's file path sits in a contact's phone or a memo's title, and row ids sit in createdAt or startDate. Photo records and other rows should expose their path and id under honest names so deletion and viewing stay understandable and correct.

Right now BitmapLoader.deleteEdlPhotos treats each entry from listPhotosEdl as a Contact and deletes the file at c.phone. deleteInventoryPhotos does the same with Memo entries from listPhotosInventaire, using m.title. Each then deletes the photos_edl or photos_inventaire rows for the given id. The dialog listeners follow the same pattern. They delete rows by createdAt, startDate or issuedDate, and they need comments explaining that "phone holds the photo path" or "createdAt holds the row id". That is fragile. Anyone who reads the field name literally will break deletion.

I want the photo records to carry path and room fields, and rows to carry a real id. Here I only switch the two loops to c.path and m.path. Keeping the swallow-all try around File.delete is fine, since the table delete should still run if a file is missing. The listeners change to path/id too, along with whatever builds these objects from cursors, which I probably still need to check. The jobs test should assert room and path on listPhotosEdl results.